The channel classes for voice calls are being renamed across the project, and the voice-call settings now expose whether a phone number exists and whether a voicemail reason exists through method calls instead of properties. The code that builds the list of enabled contact channels still uses the old names and accessors. It needs to build the same list as before: the same channels, under the same conditions and in the same order, using the new names and accessors.

Today the Channels builder handles voiceCallChannel in four steps. It adds ScheduledCallChannel when scheduleEnabled is set. It adds the instant VoiceCallChannel, which depends on the in-app call entry point. It adds CallChannel when hasPhoneNumber is true or there is no call entry point, and forces that channel on when there is no entry point. It adds VoicemailChannel when hasVoicemailReason is true. The instant-call class that set itself enabled only when instantEnabled is exactly true (null counts as off) is moving from VoiceCallChannel2 to VoiceCallChannel, and it now assigns isEnabled instead of calling setEnabled. The scheduled-call and voicemail channels move to VoiceCallChannel2 and VoiceCallChannel3. I change the imports and constructor calls to match, and I call hasPhoneNumber() and hasVoicemailReason() as methods. That change to ChannelSettings probably happens elsewhere, and I still need to confirm it.

I keep every condition and the order of insertion exactly as it is. Only the names change, so I am not restructuring anything. Reusing the name VoiceCallChannel2 for a different class is easy to get wrong, so I check that it now refers to the scheduled-call class and takes (settings, deflectionType). I also need to check that no other caller still imports the old names. A test should build Channels from several settings combinations and check the types and order of the enabled channels. The combinations are schedule on or off, phone number present or absent with and without an entry point, voicemail reason present, and instantEnabled set to null.